On the user base info screen, the birthday field shows the saved birth date, but saving the profile without touching the birthday sends an empty value. This probably wipes the stored date. Saving should keep the existing birthday unless the user changes it.

Right now `birthday` starts as an empty string, and only `onBirthdayChange` writes to it. `parseData` puts `data.birthDate` into `tvBirthday`, but it never copies that value into the field. So when the user edits only their job or employer and saves, `save()` sends `birthDay` as "". The screen showed the correct date, yet the request carries nothing. The cause is that the field and the view can drift apart.

The fix is to seed `birthday` from `data.birthDate` in `parseData`, next to where the text view is filled. Since `birthDate` may be null, I fall back to "", which matches the initial value. I could read the text back from `tvBirthday` inside `save()` instead, but keeping one field that both paths write is clearer. The doc comment on `birthday` also has to name `parseData` as a writer.

A test should load data that has a birth date, save without changing anything, and check that the same date is sent. A second test should confirm that a null birth date still sends "".